The editor tests can only check whether a tap at the canvas centre hits a sticker. They cannot check that a text sticker occupies just its own strip of the canvas, so a tap above the text should miss. We want tests to tap at any height across the middle of a view and learn whether the tap was taken. The photo and tattoo editors both need this.

Today PhotoEditorTest has a private stickerAtCentre helper. It builds a MotionEvent at the middle of stickerView and returns whether dispatchTouchEvent took it. The tap height is fixed at half the view, so the test cannot show that a tap above a text sticker falls through. TattooEditorTest needs the same probe against stickerLayer. I could copy the event-building code into the second test. Instead I am moving it into AppDriver as a static tap(View, float) that takes the height as a fraction, with x still at width / 2. Both tests then share one definition, and stickerAtCentre becomes tap(stickerView, 0.5f).

Only ACTION_DOWN is dispatched, because the return value of the down event is what tells us whether the tap was taken. The view has to be laid out, since the code uses getWidth and getHeight. That is probably why the tests idle the main looper first. The tests should assert that a tap at 0.5 hits the text sticker and a tap at 0.3 does not, in both editors.